Cipher suite lookups and registrations can run on several threads at once, and today they are not coordinated with each other. Two threads can end up holding different CipherSuite objects for the same name, or the shared suite table can be corrupted mid-write. Any code that caches, registers or looks up a suite by name, including the TLS_/SSL_ prefix fallback, should always see one consistent instance per name, whichever thread gets there first and however many selector instances exist.

Right now `cacheCipherSuite` is marked `@Synchronized`, but that locks only the receiving object. Two different instances can still run it at the same time against the shared `CipherSuite.INSTANCES` table. `registerCipherSuite` writes to that same table with no lock at all. The table is probably a plain mutable map, so concurrent writes can corrupt it. Also, the check in `cacheCipherSuite` (look up `name`, then the TLS_/SSL_ counterpart, then store) is a read-check-write sequence. Two callers can each miss and each build their own `CipherSuite(name)`, and then the identity of a suite depends on timing.

I'll use the shared map itself as the monitor. Registration's put and the whole lookup-fallback-store block in `cacheCipherSuite` will each run inside `synchronized(CipherSuite.INSTANCES)`. Switching to a concurrent map would make single puts atomic, but the fallback does two lookups before inserting, so it would still need an explicit lock or a compute-style rewrite. It would also change the map's declared type. Keeping `@Synchronized` is harmless but no longer what makes this correct. Registration still overwrites an existing entry, as before. When a name has neither prefix, `secondaryName` equals `name`, so the second lookup misses again and a new suite is created, same as today.

Any other code that reads or writes `INSTANCES` should be checked and moved under the same lock. A test should run many threads calling `cacheCipherSuite` with the same name, and with the TLS_ and SSL_ spellings, against separate instances. It should assert that they all get the same object. It should also interleave registrations with lookups and check that nothing throws and the map stays consistent.